The popup's themed contexts are built through a class named `c_2` from package `j`. The name is unclear, and nothing in this file says what it does. The same type also shows up as the declared type of the `themedContext` field, and it comes back in the trial presenter's `getThemedContext`. Readers have to go look it up before they can follow how theming works here. The code should plainly show that these are theme wrappers around a context. The themes used must not change: Theme_Pressreader for the popup, and the light dark-action-bar variant for the comments view.

Right now `ArticleMenuPopup` builds three themed contexts with `c_2`. One goes to the `BasePopupWindow` superclass, one is stored in `themedContext`, and one wraps `themedContext` for `CommentsThreadView` using Theme_Pressreader_Light_DarkActionBar. Every call has the shape (context, style resource), which is the constructor shape of a context theme wrapper. `TrialPresenter.getThemedContext` calls it the same way with the activity and Theme_Pressreader. I want these sites to name `androidx.appcompat.view.ContextThemeWrapper` directly. Then anyone reading the class can see what the object is and what its type gives them.

I'm choosing the AppCompat `ContextThemeWrapper` and not the framework `android.view.ContextThemeWrapper`. The app's themes are probably AppCompat-based, and the comments view nests a second theme on top of the popup's. The AppCompat wrapper is the closest fit to what these calls already expect. I should still confirm that `c_2` matches it in behaviour, especially in how it applies the theme over the base context. I'll keep the design of two separate wrappers, one for the superclass and one for `themedContext`. The existing comment describes that split, and merging them is not part of this task. The public field `themedContext` changes its declared type. That matters for outside callers: anything that reads it as `c_2` needs updating, and I still need to search for those usages. `TrialPresenter` uses the fully qualified name inline, and I'll change it in the same way. I also need to search the rest of the project for other `j.c_2` references.

For tests, I want to check that `themedContext` and the comments view's context resolve attributes from the expected themes. The comments context should pick up the light dark-action-bar values while still wrapping `themedContext`. `getThemedContext` should return a wrapper whose theme is Theme_Pressreader.